The score list callback and the other network callbacks parse JSON and show error toasts through single-letter methods such as getGson().b and ToastUtils.a. These names are unclear and hard to maintain. They should call the readable Gson and utilcode methods instead, with behaviour unchanged.

ScoreListCallback reads the response body once into a string and parses it into ScoreListResult through CommonUtils.getGson().b. On success it replaces the list in place with clear then addAll, so the adapter keeps the same list object. Otherwise it calls handleStatusCode. A null body shows the "网络异常" toast through ToastUtils.a. The calls are unclear. They probably map to Gson's fromJson and utilcode's ToastUtils.showShort, which is how the neighbouring callbacks are being rewritten.

I'll call fromJson and showShort directly. I won't add wrapper helpers in CommonUtils, because those would keep a layer of indirection for no gain. The parse target, the toast text and the in-place list update all stay as they are. The same rename runs through VipInfoCallback, AnswerSubmitCallback, WxConfigCallback, PreCheckCallback3, ImportListCallback and SyncHistoryActivity, so those change alongside this one. Any remaining callers of the short names still need a look. A test should pin down three things: a successful JSON body parses into ScoreListResult and refills the same list instance, a failing status goes through handleStatusCode, and a null body shows "网络异常".